The device-profile session serialization in the security provider calls Gson through unclear short names (`gson.c`, `a()`, `l(...)`) instead of its public API. It needs to use Gson's documented builder calls so it builds and stays readable, while still producing snake_case JSON.

Right now the code builds a `GsonBuilder`, assigns `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` straight to a field named `c`, then calls `a()` on the builder and `l(...)` on the result to turn the `MobileDeviceProfileSession` into a string. Those names are unclear, and they depend on the library's internal layout rather than its public surface. That probably won't compile against the normal Gson artifact, and a reader can't tell what each call does. Related code is being moved onto readable names too.

The fix is to call `setFieldNamingPolicy`, `create()` and `toJson` directly. I'm not wrapping or caching a `Gson` instance, because that would change more than this needs. The null check through `LandingUtils.checkNotNullValue` and the returned string remain as they are. A test should confirm the JSON uses lower-case, underscore-separated field names for a sample session.